The registration-success screen's constructor is hard to read because its local variables have meaningless numbered names like linearLayout2, linearLayout3, layoutParams2 and layoutParams4. Anyone changing this screen has to trace each one to work out which is the content area, which is the button row, and which params belong to the labels or the finish button. The comments that refer to these names inherit the same problem. I want descriptive local names that say what each layout and params object is for, matching the naming now used on the other registration screens. The screen must look and behave exactly as it does today.

Right now the constructor builds the root layout, adds a header, and gets a content container from VTCLoginFacebookLayout.createContent, which it stores in linearLayout2. It adds a title, then builds layoutParams2 with 5 dp side margins and 10 dp top and bottom margins and passes it to UiHelper.addLabel. It then sets the same object's margins to 5 dp top and 10 dp bottom and gives it to usernameText. After that it creates linearLayout3 as a full-size row, and layoutParams4 with width 0, weight 1 and 5 dp margins for the finish button. Last comes the footer.

The problem is readability, not behaviour. These names tell a reader nothing about what each object is. The comments make it worse. They explain that the object passed to addLabel is mutated afterwards and may change the label's top margin too, but they describe this using the name layoutParams2. A reader has to keep a mental map from numbers to roles to follow the reasoning. The neighbouring registration views are getting the same treatment, with names like content, fieldParams, buttonRow and buttonParams. It makes sense to use that vocabulary here so the screens read alike.

The names I'll use are content for the container from createContent, labelParams for the params shared by the label and usernameText, buttonRow for the inner LinearLayout, and buttonParams for the weighted finish-button params. I'm choosing names that describe each object's role rather than its type. A name like innerLayout would just be another numbered name in disguise. I'll also leave the object structure alone: same instances, same order of calls, same margin values. The aim of this pass is purely clarity. Splitting or restructuring the params objects would change layout behaviour and deserves its own discussion.

A few details need care. There is already a local called layoutParams in this constructor. It gets 5 dp margins on three sides, but nothing in these lines ever uses it. I'll keep its name so it doesn't collide with the new names, and I'll avoid any new name that shadows it or the fields usernameText and finishButton. The comment before the addLabel call refers to the params by name, so it must say labelParams afterwards. Otherwise it becomes misleading. The comment about width 0 and weight 1 doesn't name the variable and can stay as it is. Every use of each old name has to move together. That includes addTitle, addLabel, the setLayoutParams calls and the addView calls on the container and the row, or the code won't compile.

Nothing outside this constructor should care, because all of these are locals. I still want to check the other views in the same change for consistency. That includes the header field in VTCLoginFacebookLayout, which is being renamed from txtCardCode to txtSearch. Any callers of that public field elsewhere in the project probably need updating as part of the same effort, and that is worth a search before finishing.

For verification, a test or a quick screenshot comparison should show that the rendered screen is unchanged. The title, label and bold username text should appear in the same order inside the content area. The username text's layout params should have a 5 dp top margin and a 10 dp bottom margin. The finish button should fill its row with weight 1 and 5 dp margins, and the footer should come last under the root. Whatever top margin the label ends up with today, it should be the same after the rename, since the sharing between the label and usernameText is kept exactly as it is.